On the SILK-to-MP3 screen, the "no files" hint does not react when the file list is refreshed after files are added. It can stay visible over a filled list, or stay hidden when the list is empty. The hint should show only when there are no files.

Action 2 of ActivityUiTask runs after files are added. It clears activity.adapter.items, fills it with the new rows and calls notifyDataSetChanged. It never touches activity.emptyTipsView, so the hint keeps whatever visibility it had before the refresh. The class comment says action 2 "shows the file list again", but nothing links the hint to what the list now holds.

The simplest fix is to set emptyTipsView's visibility from rows.isEmpty() right after the adapter update: VISIBLE when there are no rows, GONE otherwise. The hint then follows the same data the list shows. An empty result also hides the list content, so the hint has to come back in that case too, which means setting it either way rather than only hiding it. I'll update the class comment to say the empty hint shows only without files. A test should run action 2 with an empty and a non-empty rows list and check the hint's visibility both times. Other places that change the list probably need the same handling; that still needs a look.